Setting a TextView's start drawable through our extensions means calling a one-off setter, which reads awkwardly next to Kotlin's property style and can't be read back. Callers such as TipPicker and ActionView should be able to read and assign the start drawable as a property.

Right now TipPicker's custom-tip input field and ActionView's info text both get their start drawable by calling the setDrawableStart extension, passing the drawable from getDrawableCompat or the nullable argument of setInfo. That function is write-only. Callers cannot ask a view which start drawable it holds, and the call looks different from how the rest of the view code sets properties. I'm replacing it with a read/write drawableStart extension property in com.torsalia.extensions. Each call site becomes a plain assignment, and since the old function goes away, every import of it has to be switched too. There are probably more users beyond these two files, so I need a project-wide search.

The getter should probably return the first of the relative compound drawables. The setter should keep the top, end and bottom drawables as they are, and assigning null, which ActionView's default passes, has to clear only the start slot. A test should assign a drawable, read the same one back, and check that null clears it without touching the other slots.